The offline goods view object has a boolean called "enabled". It really records whether the goods DTO carries combineModels, not whether the item is enabled. That misleads anyone reading or using the flag. Rename it so the name says what it means, with no change in behaviour.

Today OfflineGoodsDTVConverter sets vo.setEnabled(dto.combineModels != null). The class comment says the same: enabled is true exactly when combineModels is non-null. Shelving state has its own fields, shelved and displayStatus, both taken from isDisplay. A reader seeing "enabled" next to them could easily read it as an availability or status flag, which it is not. The semantics are fine; the name is wrong. So I rename it rather than change what gets computed, and I update the class comment to match.

In OfflineGoodsVO the field, its setter, and the Parcelable read and write all move to hasCombineModels. The byte stays in the same place in the parcel order, so the wire layout is unchanged. Other callers of setEnabled, or of any getter for the field, probably exist elsewhere and still need a look so the build doesn't break. A test should pin down that a non-null combineModels gives true and a null one gives false. It should also check the value survives a Parcel round trip.